When a hero levels up and also learns a new skill, the rank-up banner ("X成为N级") flashes briefly and is replaced by a separate "学会…" banner. The level-up notice is easy to miss. The rank line and the new skill should appear together in one banner, on two lines.

Right now the level-up branch builds messageText from MIDMain.getHeroName for the active unit's kind, followed by "成为", its rank and "级". When innerIndex > 0, it calls showTimedText(messageText, 1000, 34) with that text. It then overwrites messageText with "学会" plus the skill name and calls showTimedText a second time. The first banner is presumably replaced right away, and messageText ends up holding only the skill text.

My fix is to append the skill line to the existing text instead of overwriting it. I join the two parts with "\n" and make a single showTimedText call. That is simpler than trying to queue two banners. It does assume the banner renderer breaks lines on "\n", which I still need to check. The case where innerIndex is 0 keeps its single line. LevelTest should assert the full string: hero name + "成为4级\n学会全力斩".